The progress dialog binding no longer matches its parent binding class: it refers to the root layout and the progress LiveData by field names the parent probably no longer has, so the build breaks. It should use the parent's current names so the dialog compiles again and still applies theme colors to its progress view.

Right now the DialogProgressBinding constructor clears the tag on this.container. setProgressData registers the LiveData on bit 0 and stores it in mProgressData, and executeBindings reads mProgressData back. ProgressBinding2 probably now declares the root ConstraintLayout as root and the LiveData as data. I could rename the parent's fields back instead, but the sibling bindings are all moving to their parents' names: RadioButtonBinding uses rootView, HeaderLabelBinding and ItemLabelBinding use container, and DynamicMenuBindingImpl uses headerLayout, progressView and others. Following the parent keeps everything consistent.

Only the field references change. The dirty-flag handling stays as it is: setProgressData sets 0x1, executeBindings checks 0x3, and the progressView tag is still cleared. One case to watch is that the constructor parameter is also called root. I have to write this.root for the field, while setRootTag(root) keeps taking the parameter. I still need to check that the parent's root field doesn't clash with the base getRoot. A test should confirm the project compiles and that posting ThemeColors to the LiveData updates progressView after binding.